When a script imports ES modules, the import is handled by GraalJS's default loader. So our file-system hooks and version checks never run, and an updated dependency script is never reloaded. Relative imports from scripts run by path also resolve in the wrong place. The engine's realm needs to route module resolution and loading through our library file system and version handling.

In engine initialization I get the JSRealm from the context and set the embedder data. After that the realm keeps whatever module loader GraalJS gave it. That means resolveImportedModule and loadModule go past LibFileSystem entirely. VersionedModuleLoader.resolveImport, which checks hasUpdated and swaps in a fresh record, is never reached on the import path. JSRealm gives no public way to replace its loader. The new loader class therefore sets the private moduleLoader field by reflection. I call that install right after setEmbedderData and before setupInterop and the first enter, so no module can load through the default loader first.

This has knock-on changes. VersionedModuleLoader has to take the loader's own moduleMap rather than the global cache. Its addImported check was inverted, and GraalJS paths carry a leading '/' that has to be stripped. Sources from evalPath have no path, only a URI, so relative specifiers resolve against the URI. Tests should cover a relative import from an evaluated script, and a dependency reloading after it is updated in the store.